The order-creation pickup address model types its `group` and `place` values as a pickup address. Those two slots really carry order-creation field data, so the model does not describe the payload correctly. The domain wrapper also hands these values to callers through `pickupPoint` and `returnPoint` under the wrong type. Both values should be modelled and read as order-creation fields. `group` stays optional and `place` stays required. Encoding and decoding must agree on the new type, so this data round-trips and screens that read `pickupPoint` or `returnPoint` get the right shape.

Right now the generated deserializer for `OrderCreationPickupAddress` decodes element 4 with `PickupAddressSerializer.nullable` and element 5 with the plain `PickupAddressSerializer`. It does this in the indexed loop, in the sequential branch and in `childSerializers()`. The locals are typed `PickupAddress?`. Inside the deserializer they are named `additionalInfo` and `source`, while the class properties are `group` and `place`. That naming is unclear, but it does not affect which element index is read, so I am not touching it. The write side uses the same pickup-address serializer for indices 4 and 5. Those slots hold order-creation field data, so the model simply has the wrong type there.

The fix is to retype both properties as `OrderCreationField` and use `OrderCreationFieldSerializer` everywhere those two indices are read or written. I could keep `PickupAddress` and convert the value to a field after decoding. I'm rejecting that because the serializer would still expect the wrong structure on the wire. Swapping the element serializer is the only change that matches the actual shape. Keeping the generated structure as it is, and changing only the serializer references, also keeps the bitmask bookkeeping intact. The `seen` bits 16 and 32, the `updateNullableSerializableElement` versus `decodeNullableSerializableElement` split, and the `source!!` in the update path all stay as they are.

Nullability has to be preserved exactly. Element 4 keeps the `.nullable` wrapper, so an explicit null still decodes into an absent group. Element 5 keeps the non-nullable serializer, so a null there still fails decoding. The `childSerializers()` array must keep descriptor order with only position 4 nullable; otherwise format plugins that consult it will disagree with the decoder. The defaults for absent `dividerAfter` (false) and `estimatedWeight` (0L) stay as they are. In the write method, element 4 is still emitted only when `group` is non-null or `shouldEncodeElementDefault` says so, and element 5 is always emitted.

Beyond this serializer, the class declaration changes too. The `group` and `place` property types and the synthetic constructor parameters switch to `OrderCreationField`, and the `write` method switches to `OrderCreationFieldSerializer`. `PickupAddress2` exposes `pickupPoint` and `returnPoint` straight from `source.group` and `source.place`, so those getters must become `OrderCreationField?` and `OrderCreationField`. Anything downstream that reads pickup-address-specific members from those getters probably breaks and still needs a look. So does any code that builds an `OrderCreationPickupAddress` by hand with pickup-address values.

A test should round-trip an `OrderCreationPickupAddress` with a field-shaped `group` and `place` and confirm both come back equal. A second case should leave `group` out, or send it as null, and get null back. Another should check that a null `place` is rejected. It is also worth checking that a payload repeating index 4 or 5 goes through the update path without losing data. Finally, `childSerializers()` should line up index by index with the descriptor, including the nullable wrapper at index 4 only.